The department list adapter no longer matches the APIs it builds on. The base list adapter now names its row hooks and item lookup differently. Contact entries expose their department under a different accessor. Departments are created with a plain constructor. Until the adapter follows these names, it fails to compile and department rows cannot show their parent-department chain. Its behaviour should otherwise stay the same.

Right now the department adapter overrides bindView, calls super.bindView, and looks rows up with getDataItem. The parent ContactNonactivatedListAdapter is switching to bindItemView and getItemAt, so my override would stop overriding anything and the super call would not resolve. The Ext subclass is being moved to bindItemView for the same reason. In loadDepartmentNames I build the Department with Department.NewObject() and read item.getDepartmentInfo(). Those become new Department() and item.getDepartment(). The null check on the department name stays, so a missing department still gives an empty string.

I am renaming to match rather than keeping an old-name shim, since the parent drops the old names entirely. The chain lookup goes through DepartmentService.GetParentDepartmentsChain with a Department array and the string callback. That overload now exists and returns parents top-first, and it uses only the first department, which is all I pass. A test should check three things: a row binds through the renamed hook, it still shows no header or top divider, and a root department yields an empty chain without error.